The view-binding classes for our activities, starting with TeamInfoSettingActivity_ViewBinding, keep each clickable view in a private field with an unclear hex-like name such as view7f090546. Nobody can tell from the name which view a field holds, so reading or fixing the unbind logic means tracing assignments back to the view ids. The fields should have readable names that say which view they hold, across all the binding classes, with no change in behaviour.

Today the binding constructor finds each clickable view by id (R.id.tv_right, R.id.background, and so on), stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind() can call setOnClickListener(null) and then null them out. Their names, like view7f090546 and view7f090089, carry no meaning. The same name also turns up in several classes (SetBioActivity, ReportActivity and TeamInfoSettingActivity all use view7f090546 for tv_right). That is the whole problem: it is a readability issue, not a bug.

I'll name each field after the view id it holds, in camel case with a View suffix. Because the ids repeat across screens (tv_right, close, next), the same view gets the same field name everywhere, which keeps the classes consistent. I considered replacing the separate fields with a list of views to detach in unbind(), but that changes the structure for no gain. A plain rename keeps the bind and unbind order exactly as it is. The fields are private, so only the declaration, the assignment in the constructor and the two lines in unbind() need updating in each class. I still need to go through every other binding class the same way. Tests should confirm that clicks still reach onViewClicked and that unbind() still detaches each listener and clears each field.